The album selection fragment tracks whether the folder list has already been built using a boolean field with a clipped, hard-to-read name. Give it a clear, fully spelled-out name so readers can tell at a glance what it guards, without changing any behavior.

The field hasFolderGened records whether the folder list in mResultFolder has already been built. The cursor loop checks it and, when it is true, calls continue. As the nearby comment says, in a do-while that continue jumps to the moveToNext() condition, so the loop still advances. The Javadoc on mResultFolder also says the flag is never set true in this class, so reloads keep appending to existing folders. "Gened" is a clipped word that makes readers stop and guess, so I am renaming the field to hasFolderGenerated.

The rename is purely cosmetic. I update the declaration, the check in the loop and the mention in the Javadoc so they stay consistent, and the initial false value and the loop logic stay exactly as they are. It is a private field, so other classes should not refer to it, but any other uses within this class still need a look. There is no behavior to test. A successful compile is enough, along with checking that folder grouping still works as before.